QsWebViewClient no longer builds cleanly now that several helpers it calls take non-null arguments: the current-tab check, the warning-dialog registration, the LiveData observer registration and the back-flag URL helper. The client has to hand them non-null values while keeping its behaviour. A null tab id must still let detail pages open, and a missing dialog must not be registered. A null URL for the old dialog path should still open a detail page rather than crash.

Today gotoDetailPage blocks navigation only when mTabId is non-null and SearchResultInstanceHelper says it is not the current tab. It passes mTabId straight into isCurrentTab after the null test. The dialog code hands the nullable mAlertDialog to InvokeWarnDialogHelper.setAlertDialog. The lifecycle registration casts context to a nullable LifecycleOwner, and openOldDialogUrl passes its nullable url into InstantAppUrlUtils.appendBackFlag. If those callees now take non-null types, as they probably do, each of these call sites fails to type-check.

For the tab check I rely on a let on mTabId compared with true rather than a smart cast. mTabId is probably a mutable property, so the compiler will not narrow it after the null test. The rule stays the same: a null id yields null, not true, and nothing is intercepted. The dialog is registered only when mAlertDialog exists, so a null dialog is simply not recorded instead of being passed as null. For the old-dialog URL I substitute an empty string. That still calls openWebDetailUrl, and I need to confirm appendBackFlag copes with empty input. The LifecycleOwner cast becomes non-null, so a null context now throws at the cast instead of passing null along. I need to check whether any caller can supply null there.

Other call sites of the changed helpers elsewhere in the project probably need the same treatment. Tests should pin down four things. A null tab id never intercepts. A non-current tab id intercepts and logs. A null dialog skips registration. A null url still reaches openWebDetailUrl with the back flag applied.